The Wi-Fi Direct callback and type names say the wrong thing. When the group manager stops a group, it tells its listener the group was "created", and the shared receiver type and its getters have names that don't match what they are. I want names that say what happens, so listeners react correctly and readers aren't misled.

When `WifiDirectGroupManager` stops, it clears `info` and `group`, calls `driver.clearGroupNotified()`, and then fires `onGroupCreated()` on its listener. In `WifiDirectAdvertiser`, the `onGroupCreated` handler already carries a comment saying the group manager has stopped. `onGroupRemoved` calls `reportFailure()`. So the behaviour matches the meaning, but the callback names are swapped or misleading. The announcer and discovery callbacks have the same problem: stopping while `Idle` fires an `onError` callback.

I'll rename rather than add new callbacks, because the handlers are already wired to the right meaning. On `GroupManagerListener`, `onGroupRemoved` becomes a "failed" callback and `onGroupCreated` a "stopped" one. The announcer and discovery listeners get the same treatment.

`RunnableDriver` wraps the `WifiP2pManager` and the channel, so it becomes `WifiDirectReceiver`. I'll update it in the group manager, announcer, discovery and advertiser. In `WifiP2pDriver`, `getListener`/`getExecutor`/`getDelegate` become manager, channel and receiver getters. Every implementer of these listeners needs updating, probably including the browser, and that still needs a check.

A test should pin down that stopping the group manager calls the stopped callback exactly once, and not the failed one.